The factories in the meetings2 package, NotificationsFactory among them, are written against a set of unclearly named internal types rather than the standard dependency-injection types. The class implements `h<NotificationRepository>`, takes `c<...>` providers, and carries `op0.e/w/x` annotations. This makes the factories hard to read and hard to match against the rest of the Dagger graph. I want each factory to use the standard Dagger factory interface, `javax.inject` providers and the usual Dagger metadata annotations. Behaviour, constructor argument order, and the recorded qualifier and scope information should all stay exactly as they are.

Today NotificationsFactory implements `h<NotificationRepository>`. It holds six fields typed as `c<...>`: the core client, the database, the scheduler, and the notification, meeting-request and connection-request converters. The constructor and the static `newInstance` take those six in the same order. The class is annotated with `op0.e`, an argument-less `op0.w`, and `op0.x("javax.inject.Singleton")`. The names `h`, `c`, `e`, `w` and `x` are unclear on their own. Their shape tells me what they are. `h<T>` is the factory contract. `c<T>` is something the factory calls `get()` on, per the field comment. `x` carries a scope string and `w` carries a qualifier string; sibling factories put `"com.dravono.apps.core.di.IoDispatcher"` in it. `e` is the generated-class marker.

The need is consistency and legibility. The rest of the graph reasons in terms of `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Factories typed against the short names can't be read or wired by anyone who expects those types. So I am mapping each one to its standard counterpart. `h` becomes `dagger.internal.Factory`, `c` becomes `javax.inject.Provider`, `op0.e` becomes `DaggerGenerated`, `op0.w` becomes `QualifierMetadata`, and `op0.x` becomes `ScopeMetadata`.

I could add a thin alias layer or leave the short imports and rename them elsewhere. That would keep two vocabularies alive, which is what I'm trying to end. I'm doing a straight substitution instead. In this file the annotations are written fully qualified, so I'll keep that form. EventsCacheFactory imports the annotation types instead, and I'll follow whatever each file already does rather than restyle it. The two imports that go away, `op0.h` and `sv0.c`, are replaced by `dagger.internal.Factory` and `javax.inject.Provider`. The other imports stay.

The metadata values are what I have to preserve carefully. The class comment notes that this factory differs from its neighbours. Its qualifier slot is empty and its scope slot names Singleton, so reuse is left to the surrounding graph. `QualifierMetadata` must therefore stay argument-less, and `ScopeMetadata` must keep exactly `"javax.inject.Singleton"`. Other factories, such as AppServicesFactory and LocalStoreFactory, have the opposite pattern: a qualifier string and no scope. Swapping the two by accident would be easy, so I'll check each annotation against its original slot. Parameter order in both the constructor and `newInstance` must not shift either. They are positional, and several share a type family.

The same substitution is also needed in AppServicesFactory, EventsCacheFactory, LocalStoreFactory, ProfileRepositoryFactory and the other factories using these types. Any caller that builds these factories with `c` instances will need to pass `Provider` instances instead. I still need to look at where `newInstance` and the constructors are invoked, and whether anything else depends on `h` or `c` after this. The `get()` body calls `.get()` on each field, and `Provider` offers that, so it should carry over unchanged. I'll confirm that when compiling.

A test should build NotificationsFactory from six providers through `newInstance` and call `get()`. It should check that each provider is consulted and that a NotificationRepository comes back. Passing distinct instances guards against reordered arguments. It would also be worth asserting the annotation values: `ScopeMetadata` holds `"javax.inject.Singleton"` and `QualifierMetadata` is empty. That pins down the metadata the graph relies on. Beyond that, the package simply needs to compile with the new types.